In the mine fragment's delete flow, the background task works through the shared deleteList and empties it only once every file is deleted. If the user starts another delete, or the list changes, while that task is still running, the queued items can be lost, skipped or cleared. Each delete run should handle only the files chosen for it, so a new delete can be queued right away.

Right now startDelete hands a Runnable to TaskExecutor.executeNormalTask. That Runnable reads the fragment's deleteList field directly. It loops by index, calls WxFileUtil.deleteFileWithTemp on each item, posts changeDeleteDialog messages carrying the index, and finally calls deleteList.clear(). The list is shared with the UI thread. Anything added to it during the run gets deleted by the old task and then wiped by the final clear, and changes made in the middle can shift indices or throw. I want the task to own a snapshot instead. So on the calling thread I'll copy deleteList into a final ArrayList, clear the field at once, and have the loop use only the copy.

I'd rather copy than lock deleteList. A lock would still keep later deletes waiting on the first one. The null-item check stays, and so do the progress messages with their zero-based indices. The null check on deleteList itself can go, because the copy is never null. The code earlier in startDelete probably still reads deleteList before the copy, and that should be checked. A test should start a delete, queue more items while it runs, and confirm that those items survive and get deleted in their own run.